Many Robolectric test classes repeat the same class-level setup that starts the stub server and installs the local server, and the same teardown that stops it. Each class should get this server lifecycle from one shared place, so a fix lands once and stays the same everywhere.

Right now PayWebActivityTest, like LiveRepositoryTest, ChapterViewModelTest, the Living* tests and several others, has its own static startServer marked @BeforeClass. It calls StubServer.start() and then LocalServer.install(). Each also has a stopServer marked @AfterClass that calls StubServer.stop(). The copies look identical, so any change to startup order or cleanup has to be made in every class. I plan to put this in a base class, ServerTest, in the stubserver package, and have each test extend it.

I could use a JUnit class rule instead, but a plain superclass is easier to read, and JUnit 4 runs a superclass's @BeforeClass/@AfterClass around the subclass's own methods. These tests run under RobolectricTestRunner, and I expect it to honour class-level hooks inherited from a superclass; that is worth confirming.

Some classes still call StubServer directly in their test bodies, probably to program responses, so they keep that import. Classes that no longer use StubServer or LocalServer lose those imports, along with the @BeforeClass/@AfterClass imports. Instance hooks such as @Before initPay and @After leave stay as they are.

The existing tests are the check: they should pass unchanged, which shows that every class still has the server running.